The settings panels and other UI code reach the configuration through several inconsistent accessor names. The client SSL certificates panel uses one short name, the DNS resolver panel another, and viewer code goes through section-specific getters. The table helpers also still call a method whose name describes the row rather than the overall list height. All of this should be brought in line with the configuration's current, consistently named accessors and the helper's height setter, so the UI compiles and stays coherent.

Right now the client SSL certificates settings panel gets its configuration through `getClientSslCertificates()` in two places, the constructor and `save()`. It also sizes its table with `helper.setRowHeight(100)`. The configuration accessors are being renamed across the project to a uniform `get…Configuration()` form, so this panel has to follow. The other touched code makes the pattern clear. `getExternalDnsResolver` becomes `getExternalDnsResolverConfiguration`. Scattered getters such as `getSessionOptions`, `getViewersConfig`, `getEditorSection`, `getSettings` and `getWarnings` collapse into `getUserInterfaceConfiguration`. So I'll use `getClientSSLCertificatesConfiguration()` in both spots, keeping the "SSL" capitalisation that the type name already uses. The helper call becomes `setListHeight(100)`. The value 100 is unchanged; what it sizes is the list, not an individual row, which is what the new name says.

I'm only swapping names here. The logic stays as it is: the row listener, the renderer setup, and the host and alias sets in `save()`. I could add a deprecated alias to avoid touching callers, but the other files are moving to the new names too, and a single naming scheme is the point. The compiler will flag any caller still using `getClientSslCertificates` or `setRowHeight`, so that is the main check. A test worth having loads the panel, edits a certificate row, saves, and confirms the change lands in the same configuration object that the accessor returns.